The player's gutter tank gun procedure uses a private helper named createArrowWeaponItemStack, but the helper creates no item stack. It only sets knockback and piercing on the missile. The misleading name makes the shot setup hard to read. It should be renamed to describe what it does, with behaviour unchanged.

In GutterTankGunUSEProcedure, the shot wraps a new GutterMissileEntity in createArrowWeaponItemStack(..., 1, (byte) 0). That result then goes into initArrowProjectile with damage 25. The helper only calls m_36735_ for knockback when the value is above zero, and it handles piercing the same way. It builds and returns no item stack, so the name points readers the wrong way. Renaming it to applyKnockbackAndPiercing makes the call site say what it does. I keep the signature, the body and the arguments (1, 0) the same, so only knockback gets set, as before.

The tank AI procedure has its own private copy of the same helper and the same call. It should get the same rename so the two files stay consistent. I could merge the two copies into one shared utility, but that widens the change beyond naming, so I keep each copy private. Since the helper is private, the only call sites to update should be in these files. Still, I'll search for other callers before finishing. A test should confirm that the missile still spawns with damage 25, knockback 1 and no piercing.